The terms-and-privacy text still takes its link colour from the old theme palette, while the other screens now read colours from the shared core theme. The legal links should use the same link colour as the rest of the app, so every link looks alike.

TermsTextBuilder builds an AnnotatedString for the terms and privacy-policy text. It finds the index of each phrase in normalModeText, adds an annotation over that range, and then styles the range with SpanStyle(color = UiTheme.colors.palette.text.link). That palette path belongs to the old theme API. The other screens in this migration, such as EmailAnnotatedText, ThemedTitle and the loading indicator, now read from the core UiTheme: text colours through colors.text and accents through colors.accents. If the terms text keeps the palette path, it stays tied to the old structure and may render a different link colour from the email link.

The fix is small: use UiTheme.colors.text.link in both addStyle calls, the terms one and the privacy one. The ranges and annotations stay as they are. Since EmailAnnotatedText and the loading indicator switch their import to com.ui.core.ui.theme.UiTheme, I still need to check which UiTheme this file imports and change it if it points at the old one. A test, or a screenshot check, should confirm that both spans get the core theme's link colour.